The nested task in MainActivity that uploads the "Qas" database to the cloud is named OrientationTask. It has nothing to do with screen orientation, so the name misleads anyone reading the backup flow. It should get a name that says it uploads the database, in keeping with DatabaseDownloadTask. Every caller and doc comment that mentions it should be updated, and behaviour should stay exactly the same.

Today MainActivity submits two runnables to a single-thread executor. First comes DatabaseDownloadTask, which reads the time of the cloud copy into cloudBackupTime. Then comes OrientationTask, whose Javadoc says it uploads "Qas" when there is no cloud copy or the copy is older than the "howNumberDay" preference. The name OrientationTask describes none of that, and the comment on cloudBackupTime repeats the confusing name. I am renaming the class to DatabaseUploadTask so it pairs with DatabaseDownloadTask. The constructor signature (Context, Activity, FirebaseUser) and the body stay as they are, so this is a pure rename with no change in behaviour.

The class is public static, so other code reaches it as MainActivity.OrientationTask. CreditorMain does this in its own executor block, and it needs the same update. I should also search the rest of the project for any remaining references, including comments. The executor runs the tasks in order, download then upload. Both call sites must keep that order, because the upload task depends on cloudBackupTime being set first. No new test is really needed beyond checking that the build compiles. An existing test of the backup sequence, if there is one, should keep passing unchanged.